The camera capture widget is littered with redundant casts: a doubled cast of the stored data to a byte array, and casts on bare null arguments to initDisplayMode and getSnapshot. They add noise and make the code harder to read and review. The widget should read cleanly, with behaviour unchanged, matching the same cleanup going on across the other widgets.

In CameraCapture, getData wraps the stored snapshot in TypedBytes with type 1 after casting this.data to byte[] twice in a row. getSnapshotData returns the same doubled cast. The camera setup passes (Object)null as the second argument of initDisplayMode with mode 0. The capture path calls getSnapshot((String)null). None of these casts does anything. The inner byte[] cast already gives the type the outer one names. A null literal needs a cast only to pick between overloads. Here the second initDisplayMode parameter is an Object, and getSnapshot takes a String, so I'm counting on there being no overloaded versions with the same arity. I'll check that it still compiles against the MMAPI classes in use.

I'll drop the outer cast and keep one byte[] cast. I'll pass plain null. The instanceof guard in getData stays, so non-byte data still yields null rather than a ClassCastException. getSnapshotData keeps its unchecked cast, so it still fails the same way on non-byte data. This matches the edits going into TextInput, PagedListPanel, ChatPanel, ScrollLayout and StepProgressBar, where casts on null, widening casts and narrowing casts on constants are also being removed. No test needs new behaviour pinned. Existing behaviour should stay the same, and a clean compile is the main check.